When cleaning a package fails, the clean callback drops the wrong entry from the pending-packages map: it keys the removal on an unclear field of the package info instead of its package name. The package then stays marked as pending. The remove callback has the same kind of problem with a different field. The callback should also take a standard Kotlin continuation rather than an opaque type, so coroutine code can pass its own continuation directly.

Today PackageCleanCallback stores its continuation as `_1iJ<_1RE>`, a type whose meaning is unclear, and its constructor takes the raw `_1iJ`. On failure it removes `info.A08` from `pendingPackages`, invokes `onFailure`, and resumes the continuation with `ActionFailure2.create(t)`. It resumes with a failure value and does not throw. The map is a `HashMap<String, PackageInfo>`, so it is probably keyed by package name. PackageRemoveCallback removes `info.A09` instead. With two callbacks using two different fields for the same map, at least one of them is probably missing the key. Now that PackageInfo names its first string `packageName`, both callbacks can key on that field, and the intent is clear to a reader.

For the continuation I'm using `kotlin.coroutines.Continuation`. Its `resumeWith(Object)` is all the callback calls, in both `onSuccess` and `onFailure`, so no behaviour changes there. I'm keeping the current ordering. On failure, the entry is removed before the failure hook runs, and the hook runs before the continuation resumes. On success the map is not touched: the success action runs, then the callback resumes with `ItemAction.create(AppSourceType.QUICK_ACCESS, "CLEAN")`. PackageRemoveCallback gets the same treatment. Every place that constructs either callback still needs a look, to confirm it passes a real Continuation.

A test should check several things. A failure removes exactly the entry keyed by `packageName`, and it is already gone when `onFailure` runs. The continuation receives the failure value rather than an exception. A success leaves the map unchanged and resumes once with the clean action.